User and account calls are reached through the gift manager today. Binding or rebinding a phone, verifying codes, sending feedback, following users, binding or unbinding the Tortavio account, loading recommended anchors, relation state and guard level all go through `getGiftManager()`. Someone looking for account behaviour would not think to look under gifts, and the grouping hides what each screen depends on. These calls should be reached through the user-facing API accessor, `getUserApi()` on `ApiClient`, by every caller. Request arguments, listeners and on-screen behaviour must stay exactly as they are.

In this fragment, all four network calls go through `ApiClient.getInstance().getGiftManager()`. `submitRebindCode` calls `verifyBindPhone` with the old phone, the rephone and the code. `submitCode` calls `firstBindPhone`. The resend paths call `bindPhone` and `prepareBindPhone`. None of these have anything to do with gifts. They are phone-binding steps of the user account, and they only sit on the gift manager because that is where they were placed. Other callers have the same mismatch: the phone-step fragment, the bind dialogs, feedback, follow actions in the user and rank list adapters, Tortavio bind and unbind, recommended anchors, and the user card's guard level and relation checks.

I plan to point every such caller at `getUserApi()` and keep each method name, argument order and listener type unchanged. Each call site then changes only in which accessor it uses. That keeps the work mechanical and easy to review, and it avoids touching the callback logic around loading dialogs, resend-button state and countdown restarts. I could rename methods or reshape signatures while I'm here, but that would mix a behaviour-neutral move with real API changes. In this file, the argument order of `verifyBindPhone` (previous phone, then rephone, then code) and `bindPhone` matters, and it should carry over unchanged.

The user API needs to expose each of these methods with the same signatures and the same request parameters. Whether the gift manager keeps delegating copies or drops them still needs a look across the whole project, so nothing is left calling a removed method. A compile failure would catch any missed caller. A test should pin down that each user API method builds the same endpoint and parameters the gift manager did, especially the two-phone ordering in `bindPhone` and `verifyBindPhone`. It should also confirm that listeners still receive the same result types: `String` for verification and `BindPhoneInfo` for prepare and bind.